The review-plan editor for a book can only be opened by code that already holds a BaseActivity and a view to anchor the popup to. Places that only have a FragmentManager, such as fragments or dialog-style callers, have no way to open it. They need a simple, fragment-style way to open one book's plan editor and get notified of changes.

ReviewPlanEditWindow is a PopupWindow built from a BaseActivity. Callers construct it, set its listener, and call showForCategory with an anchor view and the category loaded through DBReviewApi.loadReviewCategory. Some callers probably expect the usual newInstance().setX().show(manager, tag) pattern of dialog fragments. They have no activity reference or anchor in hand, so they cannot open the window at all.

I am adding a small headless Fragment, Builder, returned by a companion newInstance(). setBookId puts the id in the arguments. show adds the fragment with commitAllowingStateLoss. In onStart it takes the host activity as a BaseActivity, builds the window, passes on the change listener, and shows it over android.R.id.content. It then removes itself in every case. Waiting until onStart means the activity is attached and has a view to show over, which doing the work in show would not guarantee. If the host is not a BaseActivity, or the id is missing, nothing opens but the fragment is still removed.

The change listener lives in a plain field, so it is lost if the fragment is recreated. That is acceptable for a fragment that lives only briefly. A test should pin down three things: the window appears for the given book, the fragment is no longer in the manager afterwards, and a missing book id opens nothing.